Filtering in the add-time-zone screen makes lowercase copies of the query and of every zone's name and ID each time the list is built. The list is long and rebuilds as the user types. Matching should stay case-insensitive on both display name and zone ID, without that per-item copying.

Right now the query text from `CalculatorState.annotatedText.text` is lowercased with `Locale.ROOT`. For each remembered entry, both the display name and `zone.getID()` are also lowercased before `contains` is checked. That makes a new string per field per zone on every pass, for a case-insensitive substring test. Lowercasing also only folds in one direction, so a character whose lowercase form doesn't round-trip could match differently than a true case-insensitive comparison.

I want to keep the raw query and use the project's `StringUtils.contains(haystack, needle, true)`. The third argument probably means ignore-case, but I need to check that it does a case-insensitive substring search without allocating, rather than lowercasing internally. I'll also check how it handles an empty query: it has to count as a match, as `String.contains("")` does now, so the full list still shows. A test should cover mixed-case queries matching names and IDs, such as "new_york" and "America/New_York", an empty query keeping every entry, and a non-matching query dropping an entry.